The math game entities import their shake effect and random helper from several different engine packages, each with its own naming, so the same behaviour is spread over inconsistent sources. This shape-classify bottle entity should use the shared `com.obmebex.gdx` tween shake effect and random utility, like its sibling games, so there is one place to maintain them.

At the moment this entity pulls `ShakeEffect` from `engine.core.base.animation.effect` and `RandomUtils` from `engine.core.base.util`. Its sibling games use still other packages and other class names, such as `Shake`, `ShakeTranslationAction` or `EntityEffect`. The entity counts update calls toward `mCountFlag`, which is a random value between 100 and 300. When the count reaches it and `mWorld.tapped` is false, it tweens a `ShakeEffect(1, 10f)` with duration 0.2 and repeat 3, then draws a new interval. I'm moving it onto `com.obmebex.gdx.tween.ShakeEffect` and `com.obmebex.gdx.util.RandomUtil`, which the other games are converging on.

Here that only means changing the two imports and renaming `RandomUtils.random` to `RandomUtil.random` in the constructor and in the update path. The shake call itself stays as it is. I still need to check that the gdx `RandomUtil` has a `random(int, int)` with the same inclusive bounds, and that the new `ShakeEffect` supports the `duration`/`repeat` chain and `tween(...)`. Other callers use `setDuration`/`setRepeat`, so the API may differ. A quick test should confirm that the interval stays within 100–300 and that shaking still fires only while the world is not tapped.